Cached media files are named from a hash of the URL plus the extension of the URL's file name. That extension logic is written inline in the media cache and duplicated elsewhere. It should come from one shared routine so every caller names files the same way.

Today, when `MediaCacheManager` stores a download, it takes `new URL(key).getPath()` and reduces it to the last segment with `UrlUtils.getFileName`. If that name contains a '.', it keeps everything from the last dot onward; otherwise it uses an empty string. It then names the file `Utility.convertToSHA1(key)` plus that extension inside the media-type directory. I want the extension to come from the shared file helper instead, and in the same pass `Utility.loadJavaScriptFiles` stops using its own buffer loop in favour of `NetworkRequest.readFully`.

The helper has to match the current behaviour exactly, or cached names change and existing entries stop resolving. In particular, a dot in a directory name such as "/v1.2/clip" must not be taken as an extension, because the current code only looks at the last segment. A name with no dot must still give "", and the leading dot must stay. Query strings are already excluded by `getPath`. Once the inline code is gone, I still need to check whether `UrlUtils` is used anywhere else in this file before dropping its import. Tests should cover "/a/b.mp4", "/a/b", "/dir.x/b" and paths ending in a dot.